In ChronologyAdapter, the method that sets which row is highlighted is named setSelectedDate, but it takes an item id and sets selectedItemId. The name misleads readers and callers. It should be named for what it does, with behaviour unchanged, in line with the renames of other binding helpers.

Today setSelectedDate(newValue: Long?) clears the selection when given null or -1. It does nothing when given the current non-null id. Otherwise it redraws the old row if selectedItemId is non-negative, then marks the new one. Nothing in it deals with dates; it is generic item selection. I want to rename it to selectItem and keep the body exactly as it is. A property-style name like selectedItemId would clash with the existing field, so a verb fits better.

Callers have to follow. Inside the adapter, onUnitClicked toggles between -1L and the id, then notifies selectionChangeListener with selectedItemId. In RecyclerViewBindings, the binding pushes only the id half of the pair into the adapter. I should search the project for any other references, including XML or Java, since nothing else should still call the old name. There is no logic change, so a test should only confirm the toggle behaviour and that the binding still drives the highlight.